The camera wrapper still refers to the optic library's old parameters type, which that library now exposes as CameraSettings. Because of this the capabilities class fails to compile against the current optic API. It needs to accept and hold the settings object the library hands out now, so the camera module builds again.

CameraFeatures wraps an optic CameraParameters instance together with a Camera.CameraInfo. Its constructor rejects a null for either one, and its getters later read from both without null checks. The optic library has renamed that type to CameraSettings. CameraSession already reads CameraDevice.getInstance().getParameters() into a CameraSettings and calls applyParameters instead of apply. So this class has to follow: the import, the field type and the constructor parameter all become CameraSettings. I keep the field name and the null-check message as they are, which keeps the change narrow.

The getters that query supported focus modes, flash modes and sizes probably call methods on this object, so I still need to check whether any of those methods were renamed the way apply was. Any caller that constructs CameraFeatures should already be passing the new type, but that is worth a look too. A test should build CameraFeatures from a CameraSettings and a CameraInfo and read back the cached capabilities. It should also confirm that a null for either argument still throws IllegalArgumentException.